When the log scanner finds no cache files for a task, it finishes with a special result code (2, meaning "nothing to upload") instead of the normal success code. An empty cache is not a failure or a special case. That run should report plain success, just like a run that uploads files.

Right now LogFileScanner.run collects the task's cache files and sets enterPost when there are any. In that case it fills uploader.pendingFiles and posts a StateEvent with LogUploader.POST and a result of 0. Otherwise it posts LogUploader.DONE with a result of 2. The class comment also describes that "result 2 (nothing to upload)" outcome. So anything listening for DONE sees a non-zero code on an empty scan and probably treats it as something other than success. I want the result to be 0 in both branches and the comment to drop the mention of result 2. The state itself still picks between POST and DONE exactly as it does today.

The listeners that consume DONE results, elsewhere in the project, still need a look. Any branch that checks for code 2 becomes dead or has to go. A test should show that an empty file list posts DONE with result 0 and leaves pendingFiles untouched, and that a non-empty list still posts POST with 0.